Tapping a push notification does nothing. The push receiver currently ignores every broadcast it gets, so users who open a notification are not taken into the calendar app, and any web address sent with the push is thrown away. Opening a notification should bring the user into the calendar's main screen. When the push carries a URL in its extras, the calendar should open that URL. It would also help to be able to log incoming broadcasts while debugging.

Right now `onReceive` calls `intent.getExtras()` and discards the result. `printBundle` returns an empty string, and `getExtraURL` always returns "". The receiver is wired up but inert. I'll read the bundle once. When `DEBUG` is on, I'll log the action plus every key/value, which means `printBundle` has to actually loop over `keySet()`. Then, only for `JPushInterface.ACTION_NOTIFICATION_OPENED`, I'll start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, because a receiver context has no task of its own. I'll add `FLAG_ACTIVITY_CLEAR_TOP` so an existing instance gets reused instead of stacked. Other actions, like a plain message or a notification being received, still do nothing for now.

JPush delivers custom fields as a JSON string under `EXTRA_EXTRA`. So `getExtraURL` parses it with `JSONObject` and uses `optString(JPUSH_EXTRA_KEY)`. It falls back to "{}" when the extra is absent and returns "" on any parse failure, which means malformed payloads still just open the app. I pass the URL through under the same `JPUSH_EXTRA_KEY`, and only when it is non-empty. That keeps the main screen responsible for opening web content, rather than launching a browser here. `MainActivity` probably needs to read that extra, in both `onCreate` and `onNewIntent` given `CLEAR_TOP`, which still needs a look. A null bundle also has to be guarded before parsing. Tests should cover: an opened notification with a URL extra, one without, one with invalid JSON, and non-open actions not starting anything.